The shared helper type that DispatchAdapter builds at startup, also handed to CrashHandlerContext and read back from its workers field, is being renamed project-wide. This file still refers to it by its old name AppHelper. Until it uses the new type everywhere, DispatchAdapter no longer compiles against the rest of the codebase.

Today DispatchAdapter's setup method creates an AppHelper from two executor services and passes it into the CrashHandlerContext constructor as the last argument. Right after that it reads crashHandlerContext.workers back into a local typed AppHelper. The type is being renamed across the project. The other call sites already construct the new type, BaseHelper.instance is now declared with it, and the lambdas cast to it. So CrashHandlerContext.workers probably now has the new type too, and both the construction and the local variable here have to follow.

I only change the type names. I keep the local variable name appHelper and the constructor arguments, because the two-executor constructor is still used the same way. Renaming locals would just add noise. What still needs a look is CrashHandlerContext's constructor parameter and field declarations, to confirm they match. There is no behaviour change, so the check is that the project compiles and that startup still hands the same executor-backed holder to the crash handler.